The feed list shows stale rows after it is refreshed with new data: the old rows stay on screen next to the new ones. Also, the feed header's upcomings button stays visible when the app is told there are no upcoming matches. Both should show the real state.

In refreshData, when a new list arrives I replace mixedData with an empty list and then call loadMoreData, which announces the new items as an insertion from position 0. Nothing tells the RecyclerView that the previous rows are gone, so it still thinks they exist. After refreshing two rows with three, it ends up with more children than the data holds. I considered a full notifyDataSetChanged, but the code keeps that for the null case. So I record prevLen before resetting the list and call notifyItemRangeRemoved(0, prevLen) before the insertion. That keeps the insert-from-0 contract and makes the counts line up. When prevLen is 0 the removal is empty, which is harmless.

Separately, updateUpcomingsStatus always calls setUpcomingExists(true) on the Upcoming at position 0. It ignores its upcomingsExists argument, so passing false can never hide the button. It should pass the argument through.

Tests should check two things. Refreshing two header rows with three leaves exactly three children. After updateUpcomingsStatus(false), the header hides its upcomings button.